The search results screen talks to its RecyclerView and LinearLayoutManager through single-letter methods (H(), a(...), l(0)) whose meaning is unclear. This makes the back-to-top button logic, the list divider setup and the scroll-to-top action hard to read and check. I'd like these calls to use the standard, readable RecyclerView API, with behaviour unchanged.

Three places in this fragment use these unclear names. The scroll listener hides backToTopImg when layoutManager.H() returns 0, and the comment there says the button is hidden only when the layout manager's value is 0. From that, H() is the first visible item position. initErrorAndDecoration passes the ColorDividerDecoration to mRecyclerView.a(...), which is adding an item decoration. backToTop calls mRecyclerView.l(0) once the presenter's resources are non-empty, which is scrolling to the top. I plan to use findFirstVisibleItemPosition, addItemDecoration and smoothScrollToPosition.

The choice between smoothScrollToPosition and scrollToPosition matters. Sibling classes changing alongside this one map l(...) to smoothScrollToPosition and k(0) to scrollToPosition, so l(0) here should become the smooth variant, which keeps the animated return to the top. The isViewDestroyed guard and the ListUtil.isEmpty check stay as they are.

findFirstVisibleItemPosition can also return a no-position value when nothing is laid out. How the button behaves in that case still needs a look, but I'm not changing it here. The same renaming is happening across the other RecyclerView users in the project.

A test should pin down three things:
- the button is GONE at position 0 and VISIBLE after scrolling down;
- backToTop does nothing on an empty list;
- exactly one divider decoration is attached.